The guild page fragment, like several other list screens, is full of explicit casts: every item read from an adapter or list gets cast to its model type, and every call to the pull-to-refresh view's inner list first casts it to ListView. The adapters and refreshable views are now meant to declare their item and view types, so these casts are noise. They hide real type mistakes and leave imports that serve only the casts. The casts should go while row-to-item mapping, header offsets and navigation extras behave exactly as before.

In this fragment, every click handler and event handler casts whatever it reads. The circle list click casts `mAdapter.getItem(...)` to SociatyCircleModel and casts `mListView.getRefreshableView()` to ListView to get the header count. The active-member list casts to MemberModel. The group list head reads `getGroupModelList().get(0)` through a SociatyGroupModel cast. The gift click and `initGiftInfo` cast to GiftModel. The photo list casts to SociatyPhotoModel. The group chat click casts twice to SociatyGroupModel. The comment-count event handler casts to SociatyCircleModel. The only reason the code has to cast is that these accessors have been returning a raw or Object type.

Once the adapters, model lists and pull-to-refresh wrapper declare their element and view types, each of these casts adds nothing. The compiler already knows `getRefreshableView()` is a ListView and `getItem` returns the model. So I'm dropping the casts rather than keeping them as defensive checks. A cast that can never fail only teaches readers to ignore casts. Dropping the explicit ListView cast also leaves the `android.widget.ListView` import unused, so that goes too. I'm leaving the `PhotoListAdapter` cast on `mPhotoListView.getAdapter()` alone. That value comes from a plain AdapterView, which does not know the concrete adapter type, so the cast is still needed.

Runtime behaviour should not move. With erased generics the compiler still inserts a checkcast where a typed result is assigned, so a wrongly typed element would still fail at the same spot, just without the source-level cast. All the index logic stays the same. The circle click still ignores positions 0 and 1 and subtracts the header count for both the item and the "POSITION" extra. The group click still always opens chat for position 0 and otherwise needs `getIs_join()` to be non-zero before it builds the session key with 4096. The main group id is still parsed from the first group's `getGroup_id()`. The comment event still patches the row only when `getWho()` is 0, and it keeps its null check on the item.

The edge cases are exactly the spots where a generic parameter could be declared wrong. If `mGameGroupAdapter`'s list type or `getGiftModel()`'s element type is not what these call sites expect, the build should catch it now. That is the point of this work. I also need to confirm that `mActiveMemberAdapter` and `mAdapter` are declared with the typed adapter classes, not a raw base type. If they aren't, dropping the cast would not compile.

The same cleanup belongs in the other screens that share this pattern, which all read items through the same adapters and refreshable views: the search screens, the now-user list, the circle list, and the draggable group list, where the DragSortListView casts go away the same way. Cleaning them together keeps the codebase consistent. It also means any adapter whose type parameter doesn't fit shows up as a compile error in one pass. Unused Context and ListView imports in those files get removed along the way.

For tests, the main thing to confirm is that the mapping from rows to items did not drift. Tapping the first real row under the headers should open the detail for adapter item 0 and pass a POSITION equal to position minus the header count. A group with is_join 0 should still show the "not joined" toast, while position 0 opens chat. A comment-count event with who 0 should patch only that row in place. Beyond that, a clean compile with no unchecked warnings at these sites is the real check.